Turning the phone (or anything else that makes Android recreate the activity) breaks several screens. On the artist and album pages, the row context menus stop working. The search screen and the My Music tabs also lose track of their pages. After recreation, the menus, searches and refreshes should reach the pages that are actually on screen, just as they do before the screen turns.

In AlbumsByArtist, the `collection` and `similar` fields are set only inside TabsAdapter.getItem, when the pager asks for a page. The options/context handling reads `collection.getAlbum(selectedIndex)` when `pager.getCurrentItem() == 0`. When the activity is recreated, the fragment manager restores the existing page fragments itself, and FragmentPagerAdapter finds them by tag without calling getItem. So the fields stay null, or never point at the visible instances, and the menu fails. TracksByAlbum, MyMusicSearch and Main have the same pattern. Main is worse, because it unconditionally instantiates fresh tab fragments in onCreate, which are not the ones being shown.

I'll override onAttachFragment in each activity and assign the field by fragment type. That catches restored fragments without relying on getItem. Matching by instanceof works because each activity holds one instance per fragment class. I'm not using saved tags or findFragmentByTag, because the adapter's tag format is an internal detail. In Main, onCreate has to create a tab only when its field is still null, so restored tabs aren't replaced. The comments that claim the fields are set only by getItem need updating. Tests should recreate each activity and then show that the row menu adds the right tracks to the queue, that search still fills its tabs, and that the Main albums tab still lists the library.